Notification IDs for the push channels (foreground play-time service, fit max accumulation, play-time max) are hardcoded as bare numbers at each call site across workers and MainActivity. Duplicates can drift or collide unnoticed. These IDs should be defined once and shared.

In GameFitPushWorker, the "FIT_MAX_SERVICE" notification is built with the literal ID 1005 and the "PLAYTIME_MAX_SERVICE" one with 1006. Elsewhere, PlayHistoryWorker and MainActivity each pass 1004 for "FORE_GROUND_SERVICE". The foreground ID appears twice, so if one copy changes and the other does not, the activity and the worker would post or update different notifications. Nothing in the code documents which numbers are already taken.

I'm putting named IDs in the shared Constants object in core: FOREGROUND_SERVICE_CHANNEL_PUSH_ID, FIT_MAX_SERVICE_CHANNEL_PUSH_ID and PLAYTIME_MAX_SERVICE_CHANNEL_PUSH_ID. Each call site will import Constants. The values have to stay 1004, 1005 and 1006 so notifications that are already showing still get updated or cancelled as before. I still need to grep for other raw uses of these numbers, such as cancel calls. A simple test should assert that the three constants are distinct and match those values.